Our activities bind their views and wire their click listeners through base-class hooks named onSessionStart and onSessionEnd. Those names suggest session lifecycle events, not view setup. BaseActivity also declares empty initViews and setListeners hooks that nothing uses. I want a single, clearly named pair of setup hooks used consistently across every activity, so the code reads as what it does.

Right now BaseActivity has two sets of empty protected open hooks: onSessionStart/onSessionEnd, which every activity overrides and calls from onCreate, and initViews/setListeners, which sit there unused. In ReleaseVideoActivity, onSessionStart does the findViewById binding and the thumbnail loading, which can return early when mVideoPath is empty. onSessionEnd attaches listeners such as the back button's finish. The names are misleading, and the duplicate hooks invite confusion about which one to override. I'll keep the already-meaningful names initViews and setListeners and drop the session-named ones, instead of the reverse. Keeping both and delegating one to the other would preserve the ambiguity.

This is a pure rename. Call order in onCreate stays the same, and so do the bodies. I'll also update the comment about the early return so it refers to setListeners. Every subclass must change together, including those calling super.onSessionStart/onSessionEnd, like ExchangeHistoryActivity and MyVideoActivity. Otherwise "overrides nothing" compile errors show the miss. Anything outside activities that calls onSessionStart/onSessionEnd also needs a look. No behavior test is needed beyond a clean build and the screens still binding views and reacting to back.